The generated initialization context for this component writes `ctrl = controllers.get(i)` before building each controller interface. The value is never read, because every interface constructor takes `controllers.get(i)` directly. These dead stores and the comment explaining them add noise and can trigger unused-assignment warnings. Generated output should be clean, with identical behaviour and identical interface construction.

Right now the method declares `Object ctrl = null` and then assigns `controllers.get(0)` through `controllers.get(5)` to it, one before each `interfaces.put` call for "component", "binding-controller", "content-controller", "super-controller", "lifecycle-controller" and "name-controller". A comment already admits the value is never read. Each constructor call passes `controllers.get(n)` itself, so the stores are redundant lookups. I'm dropping those assignments and the comment. The alternative would be to pass `ctrl` into the constructors and drop the inline `get` calls. That keeps a mutable temporary that has to stay in step with each index, so removing the writes is the simpler fix.

I'm keeping the `ctrl` declaration for now. Later code in the method that I haven't checked may still use it, and if not, it can go separately. `get` on a list is presumably free of side effects, so dropping the extra calls shouldn't change behaviour. The one edge case is a list shorter than expected. There the exception would still come from the inline `get` at the same index, just a moment later. Other generated files probably carry the same pattern and need the same cleanup, likely through the generator template. A test should check that the interfaces map ends up with the same keys, each bound to the controller at the matching index.